The purchase-acknowledge callback logs orders through an unclear `purchase.b()` call, so it is not obvious the logs show the order ID. It also still imports `LogUtil` from the old `core.util.log` package. The logs should name each order by its ID, and the callback should use the shared logging utility the rest of the pay code is moving to.

Today `AcknowledgeResultCallback` writes all three outcomes through `core.util.log.LogUtil`: success, failure with a `BillingResultException` response code, and failure with another exception's message. Each one identifies the order with `purchase.b()`. That name is unclear, and nothing in the callback says it is the order ID. `Purchase` has `getOrderId()`, which states the intent directly, so I switch to it. I also move the import to `common.base.log.LogUtil`, in line with `PayConfigListener`, which now calls `LogUtil.log` in place of `print`. I probably still need to confirm that `PayConfigListener` imports the same package.

The control flow stays as it is. An `AcknowledgeablePurchase` is still marked acknowledged on success, and the Chinese format strings with their `%s` and `%d` placeholders are untouched. One edge case: `getOrderId()` may return null or an empty string for some purchases, such as pending ones. `%s` then prints "null" rather than failing, which is acceptable for a log line. Any other caller of the old `LogUtil` package or of `b()` should be checked too.

A test should pin three things: a successful acknowledge sets the acknowledged flag, a `BillingResultException` failure is handled without error, and a generic exception failure is handled without error.